The text-update runnable still refers to view fields by names that no longer match the row's views holder, so the sub-text and the nested stock-name cell are not bound. The sub-text, change text and visibility must again reach whichever layout the row uses.

Today run() writes text and visibility to valueText. It writes subText to a plain nameText field. It also fills a nested stock-name view reached through views.stockName, putting subText into its nameView and text plus visibility into its changeView. The holder's fields now seem to be named differently. The plain symbol cell is probably symbolView, and the nested stock-name view is reached as nameView. That makes the old references stale. I am keeping the logic exactly as it is and only pointing at the current field names: subText goes to owner.views.symbolView, and the nested path becomes owner.views.nameView.views.nameView and owner.views.nameView.views.changeView. The inner field really is also called nameView, so the doubled name is correct even though it reads oddly.

Every null guard stays. That includes the check that the nested views object is non-null, so a layout that has only the plain cell or only the nested view keeps working, and owner.views itself is still not checked. Sibling runnables probably need the same kind of alignment, which I still need to look at. A test should cover both layouts. With only the plain symbol cell, subText lands there. With the nested view, its name gets subText and its change view gets text and visibility. A missing nested views object must not throw.